Events that arrive over a relay connection held by the link service go nowhere today. Nothing passes them on to the code that collects incoming messages. The relay's last-received status is not updated either. Incoming gift-wrapped messages should reach the message pipeline, and each relay's activity should be recorded.

LinkService keeps its periodic loop, but it has no entry point that a relay connection can call when an event comes in. Elsewhere, a coroutine calls runLink with a LinkClient, a relay address and the service itself. LinkClient.receiveMessages subscribes for kinds 1059 and 21059 tagged to our public key and emits each event to a collector. So runLink needs a method on the service that takes the client, the address and the event. I'm adding onLinkMessage for this. It marks the address as received through LinkStatus, then pushes the event into ContactLinkManager.received, which the im.incoming collector probably reads from.

I use tryEmit rather than a suspending emit so the relay callback never blocks. The catch is that when the shared flow has no buffer room, the event is dropped. I need to check how received is configured (its replay or extra buffer) before I trust this path. A test should confirm two things: one event handed to onLinkMessage shows up on received, and LinkStatus records the right address.